When a network POST finishes after its activity has already been torn down, the result callbacks (success, server-failure and final) still run against a dead activity, which can crash the app or touch destroyed UI. Callbacks should only fire while the activity is still alive.

Right now NetPostMethod parses the response with JSON.parseObject into a Result and then guards every callback with a single check, !ac.isFinishing(). That covers the case where finish() has been called, but not an activity that is already destroyed. isFinishing() can return false for a destroyed activity, for example after a configuration change, so runSuccsess, serverfail and netfinal can still run on a dead instance.

I'll widen each of the three guards to also require !ac.isDestroyed(). That keeps the current structure and is less intrusive than cancelling the request or moving to lifecycle-aware callbacks. isDestroyed() needs API level 17, so I still need to check the project's minSdk and the other network helpers that probably use the same guard. A test should destroy the activity before the request completes and confirm that none of the callbacks run, while success and error still fire for a live activity.